Sharing a poster to QQ from the poster screen is broken in practice. The image is saved to a file and then handed to the other app as a raw file path. On current Android versions the receiving app can't open that path, or the send fails outright, so the share never arrives. The shared image should go out as a content URI that the receiving app is allowed to read. There should also be a test that opens the poster screen, taps the QQ button and checks that the outgoing share carries a content-scheme stream. That keeps the regression from coming back.

In Constant, the share helper writes the bitmap to a Share_<timestamp>.jpg file in a directory, stores the path in shareImageFilePath, and builds the stream with Uri.fromFile. That yields a file:// URI pointing into our own storage. Another app generally cannot read it, and newer platforms reject passing file URIs across apps. The fix is to obtain the URI from FileProvider.getUriForFile, using the authority activity.packageName + ".FileProvider". I still need to confirm that the manifest declares a provider with exactly that authority and that its paths XML covers the directory the helper writes to. If either is missing, getUriForFile throws at share time.

I'm not going to copy the image into MediaStore. That would leave extra entries in the user's gallery, and the helper already has its own file and path bookkeeping, so swapping only the URI construction is the smallest change. The receiver also needs read permission for the URI. I should check whether the intent grants it, either via FLAG_GRANT_READ_URI_PERMISSION or through the chooser/ClipData path, and add that if it isn't there.

For the test in CardTest, I log in a user and start PosterActivity with a PersonalHomeInfo extra under "data" whose userId and nickName match. Then I click R.id.btn_qq and take the next started intent. The assertion is that the EXTRA_STREAM Uri has the scheme "content". That pins down exactly the regression, a file scheme, without depending on the target package or the file name. It needs new imports for Intent, Uri, R, PersonalHomeInfo, PosterActivity and RuntimeEnvironment. Under Robolectric, getUriForFile also needs the provider to be registered, so if the test throws there, that points to the manifest or paths configuration.